Several Robolectric test classes each carry their own copy of the loop that advances the main looper in 50 ms steps and draws the decor view so view animations play out. Consolidate that into one shared way of running frames for a given duration, so the tests stay consistent and shorter.

In CleanUpActivityTest, the click helper performs the click. It then builds a bitmap-backed Canvas the size of the decor view and loops ten times, idling the main looper 50 ms and drawing the screen each time. That gives 0.5 s, enough for the 300 ms fades to finish. JunkFinderActivityTest, MainActivityTest and StartApp hold the same loop with different lengths: 20 frames, a caller-supplied ms, and 100 frames. StartApp also needs the bitmap afterwards to write its screenshot. I want one static helper, Device.frames(activity, ms), that does the stepping and drawing and returns the bitmap, so StartApp can keep its PNG.

Here the call becomes Device.frames(activity, 500). That keeps 0.5 s at 50 ms steps, the same as the old loop. The Bitmap, Canvas, Looper and Duration imports go unused and come out. The shadowOf static import still needs a look for other uses before I touch it. Existing assertions after clicks should still pass unchanged, which pins down that the helper's timing matches the old loops.